The button code in StandardBanElement builds its test-tagged modifier from a project-local empty modifier singleton and holds it in a local modifier type, not Compose's own Modifier. This should be brought in line with the rest of the codebase, where modifiers are declared and started from androidx.compose.ui.Modifier.

In the non-skipping branch of the composable body, the button's modifier is built by passing EmptyModifier.INSTANCE to androidx.compose.ui.platform.a.a together with the tag "standard_ban_element_button", and the result is stored as a Modifier2. Other files in this effort make the same swap: MultiModeHandler, ContentRenderer2, MediaListElement, ComposeLambda8 and PrereleaseCarouselCardKt. Each declares androidx.compose.ui.Modifier and starts from Modifier.Companion. Keeping this file on the local types would leave it inconsistent with those, and it could stop compiling if the local types are retired.

I import androidx.compose.ui.Modifier, type testModifier as Modifier, and seed it with Modifier.Companion. The tag string, the TertiaryVariant style and the group keys stay the same. I still need to check that a.a accepts and returns Modifier, and that the button it feeds takes a Modifier parameter. A test should confirm that the button node still carries the "standard_ban_element_button" test tag.